The My Info screen has several problems. With a phone or office phone number already holding 10 digits, I can't select a digit and type a new one over it; the keystroke is silently dropped. After login, if the server returns no profile picture or no company logo, the busy indicator never goes away and the screen never moves on. A GWT user with no saved state, or a missing countries list, can crash the screen. Saved associations also seem to be requested twice. Overwriting digits should work, the flow should always finish, and these cases shouldn't crash.

Both phone filters work the same way. When the source is non-empty, they loop over the full current text of their field, phoneEditText or officePhoneEditText, and count every digit. At 10 digits, an insertion that starts with a digit is rejected by returning "". The count ignores dstart and dend, so a digit that is about to be replaced still counts against the limit. Selecting one digit of a full number and typing another is refused even though the total would stay at 10. The fix is to skip positions in [dstart, dend) while counting, so only the digits that survive the edit count. I also reword the comment above the filters so it describes that. Deletions (empty source) and non-digit input keep passing, and returning null still keeps the input as typed.

In the method that fills the spinner lists, the association branch calls this.countries.addAll(countries) with no check. A null countries list throws there. I guard only that call. The comment says the spinner itself still gets the full list from ApplicationDataManager, so skipping the add when the list is null should not empty the spinner, though I want to confirm that.

The post-login image handling is nested. It saves the profile picture first, and in that callback it saves the company logo. The finished broadcast and goToNextFragment run only in the logo callback. If getProfile_picture() is null, nothing happens. If the logo URL is null inside the first callback, nothing happens either. Either way ACTION_BUSINESS_OPERATION_FINISHED is never sent, the busy state never closes, and the user stays stuck. I add an else branch at both levels that sends the broadcast and calls goToNextFragment, and I update the comment to match. I'm not adding a fallback that reorders or parallelises the saves: keeping one finishing point per path is the smallest change and keeps the existing order of the saves.

In onStatesGotSuccess, the GWT branch calls loginResponse.getState().getState() directly, which crashes for a GWT user with no saved state. I wrap the selection in a null check, so such a user just gets the enabled spinner with nothing preselected. The non-GWT branch selects the saved state and then explicitly calls userOperationsBusinessObject.getAssociations. Selecting the state fires onStateSelectedListener, which already requests that state's associations. That probably means two requests and two association callbacks racing to restore the saved association. I drop the explicit call and rely on the listener, and I update the Javadoc to say so. stateCheck still increments so the restore only happens on the first load.

One thing to check is that setSelection really triggers the listener when the new position equals the current one. If the saved state sits at the position already selected, Android may not fire onItemSelected, and then associations would never load. I'll look at how the adapter is repopulated before the selection to be sure the position actually changes.

Tests should cover these cases. A full 10-digit number with one digit selected should accept a replacement digit, while inserting a digit with no selection stays rejected, for both fields. A null countries argument should not throw. A login response with a null profile picture, and one with a profile picture but a null logo, should each send the finished broadcast once and advance. A GWT login with a null state should load states without crashing. For a non-GWT user with a saved association, associations should be requested exactly once on the first states load.